The account-module screens, including the reset-password screen, cannot be opened by router path. Other modules navigate through ARouter, so callers outside the account module have no way to reach these activities. Each screen should be registered under a shared account route path so it can be opened by path.

ResetPwdActivity already imports ARouterUtils and hands off to VerifyCheckActivity. But the class has no ARouter route annotation. Because of that, ARouter's generated route table has no entry for it, and a navigation by path resolves to nothing. The same gap exists across the module's activities: AccountDestructionActivity, VerifyCheckActivity, LoginByCodeActivity, OneKeyLoginActivity, GmailLoginActivity, VerifyCheckSuccessActivity, AccountSecurityActivity and LoginByPwdActivity all need the same treatment.

I will annotate each activity with @Route and take the path from constants in AccountAction in lib_base. Keeping the path strings in that one shared class means callers and targets read the same value, instead of each repeating a literal that could drift apart. The constants, such as RESET_PWD, have to exist in AccountAction. The account module probably also needs the ARouter annotation processor configured, which I still need to check. ARouter path rules also matter: each path needs a leading slash and a group segment. A test should confirm that navigating to AccountAction.RESET_PWD opens ResetPwdActivity.